The game assumes a 176 by 208 screen. The initial clip, the clip restored by resetClip, and the off-screen background buffer are all fixed to that size. On a device whose screen is a different size, drawing gets cut off or leaves areas unused. These should follow the actual screen dimensions. While in this code, tidy up a few redundant casts and needless temporaries without changing behaviour.

Right now init calls setClipRect(0, 0, 176, 208), and resetClip calls graphics.setClip(0, 0, 176, 208). The comment says this is full screen and matches init. GameScreen.loadBackground also creates its buffer at 176 by 208. So everything is hard-wired to one handset size. The screenWidth and screenHeight values are visible to the class and its subclasses, so I'll use them in all three places to keep them in sync. I'm not adding a new constant. These values must be set before init runs, and I still need to check that. The comments in resetClip and loadBackground that claim 176 by 208 will then be wrong. Also, Heading.screenBottom in init is still derived from 208, which I'm leaving alone for now but should look at next.

The rest is cleanup. chance returns the comparison directly instead of going through a ternary. openResource drops the cast to Object. The atan division drops the redundant long cast on the divisor, since the dividend is already long. Callers of hypot2 pass plain ints instead of long casts, which I need to confirm resolves to the same overload. The one-use locals in GameScreen and ColorFilter go. A test should check that the buffer, initial clip and reset clip all equal the screen size on a non-176x208 configuration, and that the atan and hypot results stay the same.